The link-activation, checkbox/radio and text-input code in this canvas class is hard to follow because its locals have generic names such as `stringArray`, `string`, `n`, `vector` and `e`. Worse, the private method that stores text typed into the input box is called `setTitle`. It actually writes a form field's value into the selected row's `ViewState`, but the name suggests it changes the screen title. I want these names to say what they hold and do, so the form-handling paths can be read and changed safely. Behaviour must not change at all.

Today, when the focused item is a link in form mode, the code pulls a `String[]` out of `linkList` at `focusedItem - 1`. If that lookup throws, it shows error message 10 and returns. It then takes element 0 as the target. A target starting with "GoTonav" has its text after "id=" trimmed and passed to `MainCanvas.selectTabByKey`. Any other target that does not start with "http://" is prefixed with "http://" and `host`, with a "/" added when the target lacks a leading slash, and is then passed to `MainCanvas.openUrl`. Focus kind 11 flips `loaded` on the selected row's `ViewState`, which acts as a checkbox. Kind 12 clears `loaded` on every row after the first whose `error` is "radio" and then sets it on the selected row, so it behaves as a radio group. None of this logic is the problem. The problem is that `string`, `stringArray` and `n` hide the fact that these are a link, its href and the index of "id=".

The most misleading name is the private `setTitle(String)`. `commandAction` calls it on `okCommand` with the contents of `inputBox`, and it writes into `viewState.title` for the row at `selectedLine`. That is a field value, not a display title. This class handles commands and screens, so a reader will probably also confuse the name with the screen-title setter on displayables. I'll rename the method to something that says it sets the field's value, and rename its parameter to match. The `ViewState` member itself stays `title`. Renaming it would reach into other code that reads that field, and that is outside this cleanup.

For the locals, I'll use `link` and `href` for the link entry and its target, and `idIndex` for the position of "id=". The per-row vectors become `control`, since each row vector holds the control's `ViewState` at index 0. The loop variable in the radio case becomes `row`. I'm deliberately keeping the existing control flow: the assignment-inside-condition forms, the redundant `href != null` check after the earlier null return, and the `StringBuffer` concatenation. Restructuring them would widen a rename into a behaviour-bearing edit and make review harder.

What else has to change: the renamed method is private, so its only callers are in this class. I still need to search the file to make sure `commandAction` is the sole caller before renaming. I also need to confirm that the new names don't shadow any fields. In particular, nothing named `href`, `link`, `control` or `row` should be referenced at class level inside these blocks.

A test should pin down that behaviour is identical. Confirming OK in the input box should store the typed text in the selected row's `ViewState.title`, while Back should leave it untouched, and both should return to the canvas. A relative href with and without a leading slash should resolve to the same URL as before. A "GoTonav" href containing "id=" should select the trimmed tab key. Toggling a checkbox twice should restore its state. Selecting a radio row should leave exactly that row loaded among the radio rows.